The DAO layer converts between stored text and BigDecimal, and logs queries, through helper names that differ from file to file: parse, formatDecimal, stringToDecimal, decimalToString, debug, logError. Some DAOs also expect their database handle to be set elsewhere before a table is created. Consolidate on one consistent decimal and logging API across the DAOs so that new tables, such as one for hung receipt lines, can be written the same way.

In PassProductDao, query logs its selection through AppLogger.debug. The row mapping turns the price and commissionValue columns into BigDecimal with DecimalUtil.parse. Elsewhere the same jobs use other names: PaymentDao writes couponFee and paySellingPrice with formatDecimal, and LianTaiConfigDao uses stringToDecimal, decimalToString and AppLogger.getInstance().logError. The DecimalUtil and AppLogger APIs are being unified into toBigDecimal/toText and a single static AppLogger.log. So each caller has to switch names or it stops compiling. I am renaming the calls rather than keeping the old names as aliases, because aliases would leave two spellings for the same operation. The new HangItemDao should only use the new names.

For this file the change is mechanical. It covers the GGG log line and the two BigDecimal reads; the isNull-guarded columns are left alone. I still need to check that toBigDecimal treats null and empty text the way parse did, because NULL price or commission columns would show up there. Other files also need updating, such as LianTaiConfigDao's createTable, which now fetches the database from DatabaseHolder itself. A test should round-trip a pass product and check that price and commission come back equal, including when the column holds null.